MarkerCoordinate and the MarkerGeometry variants (Point, Area) each expose their data twice: once as the constructor properties and again through getters like latitudeAlias, longitudeAlias, coordinateAlias and polygonsAlias that just return those properties. Callers use both spellings, which makes the model confusing and clutters its API. I want the duplicate getters gone, so that every caller, including the map fragment's camera-fitting code, reads longitude, latitude, coordinate and polygons directly, with behaviour unchanged.

The alias getters on MarkerCoordinate, MarkerGeometry.Point and MarkerGeometry.Area are pure pass-throughs. Each one returns the matching constructor property, so removing them changes nothing at runtime. In this fragment, the Area branch builds a LatLngBounds by flattening polygonsAlias twice, from polygons to rings to coordinates, and reads latitudeAlias and longitudeAlias for each vertex. The fallback branch takes coordinateAlias from a Point, or otherwise marker.centroidCoordinate, then converts it with gps84ToGcj02 when needTransform() is true. I only need to rename these reads to polygons, coordinate, latitude and longitude. The transform check, the flatten order and the 15f zoom stay as they are.

I could keep the aliases as deprecated getters, but that keeps the two-name API the cleanup is meant to remove. Since everything is in one codebase, deleting them and updating every caller in the same change is simpler. The compiler will flag any reference I miss, so a successful build is the real check. Other callers also need the same rename: toOfflineGeometry, MarkerMapBounds.fromPoints, buildPolygonSearchParams and MarkerMapAreaHitIndex, plus probably a few more. In toOfflineGeometry, the extension function has a local named polygons, and the receiver's property is written this.polygons to make clear which is meant, though inside the local's own initializer the bare name would still refer to the property. The one ordering risk is the gps84ToGcj02 arguments: latitude goes into lat and longitude into lng. A test that fits bounds for a small Area and centres on a Point should show the same LatLng values as before.